Several public helpers in CommonUtils take a parameter named only `str`. Someone reading the signature or an IDE hint for `isValidUuid`, `isValidDeviceId` or `equalsOrBothEmpty` can't tell what the method expects. The parameters should be renamed so each signature says what it takes, matching the wider cleanup of vague parameter names elsewhere in the project. Every method must behave exactly as it does now: same checks, same results, and callers need no changes.

Right now `equalsOrBothEmpty(String str, String other)` returns true when both arguments are empty by `TextUtils.isEmpty`, or when `str` is non-null and equals `other`. `isValidUuid(String str)` rejects lengths outside 13 to 128 and any character that is not a hex digit or a hyphen. `isValidDeviceId(String str)` rejects empty input, "unknown" and "Null" ignoring case, and then scans for a character other than '0'. The logic is fine. The only problem is that `str` says nothing about the expected input. So I'll rename the parameters to `value`, `uuid` and `deviceId`, in step with similar renames such as `hashMd5(text)` and `toJsonString(object)`. I'll keep `other` as it is, because it already reads well next to `value`.

This is a pure rename. I won't touch the bounds, the character ranges, the case-insensitive comparisons or the loop, and I'll do each rename across the whole method body so no reference still points at `str`. Java binds arguments by position, so callers don't change. Each method only reads its own parameter, so the new names can't clash with anything. Existing tests, if there are any, should pass unchanged. Worth pinning down: null and both-empty for `equalsOrBothEmpty`, the 13 and 128 length edges plus a non-hex character for `isValidUuid`, and "unknown", "NULL" and an all-zero string for `isValidDeviceId`.